The sanity code is hard to read. Every time a procedure changes the world's sanity number, it wraps the new value in a throwaway local inside its own brace block. Several procedures also declare a variable, give it a placeholder value and only assign the real value lines later. This happens in the main sanity tick, the underwater drain, both food items and the on-screen display. I want these spots to read as plain, direct statements so the sanity rules are easy to follow and review. Gameplay, clamping and the displayed text must behave exactly as they do now.

In SanitySystemOneProcedure, execute declares FoundPlayer as null and PlayerRadius as 0, then sets PlayerRadius to 100 on the next line. FoundPlayer gets its real value further down, from the sorted stream of players in the box around x, y, z. In the light checks, each sanity change sits in its own brace block. The block computes a double _setval from sanityNumber plus or minus 1 and writes it back into WorldVariables.get(world).sanityNumber. Then it calls syncData(world). The clamp does the same thing with the constants 100 and 0 when the value is at least 101 or at most -1. SanitySystemThreeProcedure, the green apple (+20) and the sapling stew (+10) all use the identical block shape. SanityOnDisplayProcedure starts a string as empty, then overwrites it with "Sanity = " plus the number before returning it.

Nothing here is broken. The cost is noise. The blocks and placeholder declarations hide the small set of rules: what raises sanity, what lowers it, and how it is clamped. They also make each edit site look more complex than it is. My plan is to declare each local at its real value. Each block becomes a direct assignment to sanityNumber followed by the existing syncData call. The display returns the concatenation directly.

The code suggests a bigger option: a shared helper that adds a delta, syncs, and perhaps clamps. I am not taking it. Folding the clamp in would change behaviour, because the food items and SanitySystemThreeProcedure can currently push the value past the bounds until the next tick clamps it. The comments in this file say so explicitly for the -1 case. A helper that only adds and syncs would be a reasonable follow-up. For now I want every change site to stay visibly identical in meaning, so I keep the call to syncData(world) after every write.

One subtlety is evaluation order. Before, the new value was fully computed before WorldVariables.get(world) was called for the assignment target. With a direct compound expression, Java evaluates the target reference first and the right-hand side second. If get returns the same stored instance each time, which is probably the case, the result is identical. That is worth confirming in the variables class. The arithmetic is still double, so the display keeps showing a decimal, such as "Sanity = 50.0", as its comment notes. The clamp thresholds of 101 and -1 are unchanged. The radius of 100 and the nearest-player sort are unchanged too.

This touches the five procedures above. Other generated procedures elsewhere may use the same block shape and should get a look. Tests should pin the behaviour down. Eating a green apple adds 20 and applies the effect. The stew adds 10. A value of 101 or more is clamped to 100 on the next tick, and -1 or less becomes 0. The underwater drain subtracts 1 only when extraTimer is at or below zero. The display string keeps its exact format. Each of these should sync the world data exactly as often as it does today.